AdRequestTask does not build cleanly as it stands. The request parameters it assembles in its constructor are probably handed on to code that expects a HashMap rather than a general Map. I want the class to compile without changing which parameters are sent.

The constructor declares `params` as a `Map<String, String>` backed by a `new HashMap<>()`, then fills it with the slot id, the device state from `DeviceInfo.getDeviceState()` and further entries. The declared type looks like the problem. Later in the constructor the map is probably passed to a method or field typed as `HashMap`, and a `Map` reference cannot go there without a cast. I still need to check that consumer to confirm. This fits the other build fixes going in alongside it, such as making the provider interfaces top-level so `DeviceIdManager` can implement them.

I could cast at the call site or widen the receiver's signature to `Map`. Widening could ripple into other callers I haven't checked, and a cast is noise, so I declare the local as `HashMap` and leave everything else alone. The `java.util.Map` import then becomes unused and should go, while `HashMap` is already imported. Runtime behaviour stays the same: the object, its entries and the callback assignment are unchanged. A test only needs to confirm that the class compiles and that a built request still carries the slot id and device-state entries.